The JMX annotation code is cluttered with explicit casts that add nothing, because the values already have the needed type. They trigger unnecessary-cast warnings and hide real ones. I want that noise cleaned out of this class and its siblings with no change in behaviour.

In this class, three places build helper objects from annotation members: the attribute filter from attAnn.filter(), the operation filter from opAnn.filter(), and the dynamic description from pAnn.dyDescription(). Each result of newInstance() is cast to IMBeanFilter or IDescripter. If those members are declared as bounded class types, which they probably are, the generic type already gives newInstance() the right return type and the casts are redundant. I need to confirm the declarations on the annotations first. If any member is a raw Class, dropping its cast will break compilation, and that member would need its declaration tightened instead.

Nothing else changes. The NoFilter check, the early return when filter() is false, the swallowed exception that keeps the attribute, and the rule that a non-null descripter value wins over the static text all stay as they are. I am leaving the deprecated newInstance() alone so the cleanup stays purely cosmetic. The same cast removal applies in the sibling classes, and VelocityCompiler also loses its now-unused Context import. The module should compile with no new warnings, and the existing filter and description tests should pass unchanged.